In the receipts list, scrolling makes rows show stale state. A receipt without a store name and without sales lines can show another receipt's title. Checkboxes can toggle the selection of the wrong receipt. Also, after confirming the forward dialog, the list still shows checked boxes and the send-email control stays visible. Rows should always reflect their own receipt, and the selection UI should fully reset after forwarding.

The adapter reuses view holders. In the no-store-name branch, titleView is only assigned when salesLines is non-null and non-empty, so otherwise the previous row's title remains. The checkbox code sets isChecked while the listener from the earlier bind is still attached. That fires the old lambda, which adds or removes the wrong receipt id in selectedReceiptIds. For rows where receipt.receipt is null, the old listener is never replaced at all.

I'll clear titleView.text before the conditional assignment. In both checkbox binds, I'll call setOnCheckedChangeListener(null) first, so setting isChecked can't trigger a stale callback and null-receipt rows don't keep one. This is simpler than guarding inside the listener by position.

In the forward dialog's positive button, only selectedReceiptIds is cleared today. I'll also clear pendingReceiptIds, hide the email action via setSendEmailVisible(false), and call adapter.notifyDataSetChanged() so visible checkboxes rebind unchecked. pendingReceiptIds probably tracks in-flight sends, and that still needs a look.

Tests should cover these cases: scrolling recycled rows keeps selection counts accurate, a row with no title shows blank, and after confirming the dialog no boxes are checked and the email control is gone.